The keyboard helpers showInputKeyboard and hideInputKeyboard silently do nothing when given a null Context or EditText. A caller passing null gets no keyboard and no sign of why. We want such misuse to surface at the call, not be swallowed.

Today both helpers start with a guard that returns early if context or editText is null. Otherwise showInputKeyboard requests focus on the field and asks the InputMethodManager to show the soft input implicitly. hideInputKeyboard hides it using the field's window token. The early return means a caller that passes null, for example before a view is bound or after it is detached, gets a keyboard that never appears or never hides. Nothing tells them why, which makes the bug hard to trace.

I will drop the guards rather than log and return. A null argument then throws a NullPointerException at the point of misuse. The rest of each method keeps its current behaviour. The risk is callers that rely on the silent no-op, probably during teardown, so I still need to check every call site. A test should confirm that valid arguments still show and hide the keyboard, and that passing null now throws instead of returning quietly.